The weighted random pick of an ad source is slightly biased. With weights 40,20,20,20 and n=100, the first source wins 41 of 100 draws and the last only 19. Each source should be chosen in exact proportion to its configured weight, so traffic splits the way it is configured.

Right now I draw random from 0 until n and walk the weights. For each nonzero weight I subtract it and stop when random <= 0. The boundary is the fault. A draw of exactly 40 becomes 0 after the first subtraction, so it stops at index 0 instead of moving on. Every later band shifts down by one value, and the last nonzero source loses one value. Stopping on random < 0 gives each nonzero source exactly its weight in values: 0..39, 40..59, 60..79 and 80..99 for the example. This assumes n is the sum of the weights, which I should confirm where n is computed.

I keep the single subtraction loop rather than build cumulative ranges. The loop is already correct apart from this one comparison. Zero weights stay skipped, so a zero-weight source still never wins. The explanatory comment above the loop needs rewriting to describe the exact split. A test should stub the draw and pin each band edge: 39 picks index 0, 40 picks index 1, 99 picks index 3.